When the app is opened from an email confirmation link and the confirmation request fails because the server cannot be reached, the splash screen does not send the user anywhere sensible. Instead, it should fall back to the initial screen, so the user never gets stuck on the splash screen. A test should cover this unreachable-server case next to the existing successful-confirmation test.

Right now SplashActivity handles an ACTION_VIEW intent whose data is a confirmation link. In the happy path, which the existing test checks, it calls the server, marks the user's email as confirmed and starts LoginActivity. What happens when that call fails at the network level is the gap. The failure branch probably either does nothing or never starts a next activity, which leaves the user stranded. I want a connection failure to route to InitialActivity, the same place the splash goes when there is no usable session. Login is the wrong target here because the email was not confirmed. I still need to check the splash's error handling in the production code and make the failure callback start InitialActivity.

To test this, I need a link that reliably refuses connections. Binding a ServerSocket to port 0, reading its port and closing it at once gives a local port that is almost certainly closed, without hardcoding a number. The test launches SplashActivity with a link to that port and asserts that the next started activity's class name is InitialActivity. The userId value in the query does not matter. Related splash work elsewhere makes leaving the splash early open nothing, so the failure fallback should probably respect that lifecycle guard too.